Every API client in the app is hard-wired to the production server. This makes it impossible to run the app or its tests against a local or staging backend without editing source. We want one runtime setting that redirects all clients to another server, with production remaining the default.

In StaticURLRestClient the RestAdapter is built with setEndpoint(BASE_URL), so the endpoint is fixed at compile time. The same pattern repeats in RestClient, RetrofitClient, JavaRetrofitClient and StaticRetrofitClient. RestClient also builds its HeadUrl from a literal host. A per-class switch would mean five separate knobs. Instead I want one JVM system property, named once as a constant SERVER_SETTING in RetrofitClient, that every builder reads through System.getProperty(SERVER_SETTING, <existing default>). When the property is unset, behaviour stays exactly as it is now.

In this file the change is a new import of RetrofitClient and wrapping BASE_URL in that lookup. The value is read when the adapter is built, so the property has to be set before that happens. Base URLs differ in how they end, for example with or without a trailing slash, so the override value probably needs care per client. A test should set the property, build the client, and check the endpoint. It should then clear the property and check that BASE_URL is still used.